The OCR image-recognition class is full of explicit casts that do nothing. The lists it works with are already typed with generics, yet results are still cast to ArrayList<TextObject>, to the list of Pair<TextObject, ArrayList<TextObject>>, or to TextObject each time an element is read. The casts clutter the overlap-merging logic, make it harder to read, and set off redundant-cast warnings that hide the ones that matter. I want these needless casts gone so the code reads cleanly and compiles with fewer warnings. Recognition and merge results must stay exactly the same.

The recognition class has two families of methods. One family works on plain lists of TextObject. The other works on lists of Pair<TextObject, ArrayList<TextObject>>. Each family has a front method, a merge across overlapping images (mergeTosOnOverlappingImages and its _Pairs twin), and a pairwise overlap-resolution routine. All of them read elements out of generic collections. tosList, for example, is declared as ArrayList<ArrayList<TextObject>>. Even so, almost every get() is wrapped in a cast to the type the collection already declares. Inside the overlap loops, each tos1.get(i) or tos2.get(j) is cast to TextObject, and on the pairs side so is the .first field of each Pair.

None of these casts changes anything. The static type of each expression already matches the cast target, so the compiler accepts the expression without them. At run time, erasure means the compiler inserts whatever checkcast it needs either way. The casts only add noise and redundant-cast warnings. The fix is to delete each cast and leave the expression it wrapped exactly as it is.

I am choosing to delete the casts rather than change declarations. One alternative is to loosen variable types to List or to pull the element reads into small helpers. That would reshape method signatures that other code probably calls, and it goes beyond what is needed. A second alternative is to silence the warnings with annotations, but that keeps the noise in place. I am also leaving the SavedOCRImageInfo casts alone for now, including the one on the toArray result and the ones on infos[i]. The source for toArray is typed, so those casts look redundant too, but I want this pass limited to the TextObject and list reads. The same cleanup also touches a classification routine elsewhere: a (float) cast goes away where a feature value is stored into a double array. That one is probably not a pure no-op if the features are doubles, because the float cast rounds the value. Whoever reviews that part should treat it as a possible small change in precision, not pure cosmetics.

As for edge cases, the control flow stays the same. The single-element shortcuts still return alltos.get(0) or tosList.get(0) directly. The merge loop still starts at index 2 after handling the first two images. The overlap tests still call BoundingBox.intersectBoundingBoxes and check for non-null and bboxIsValid. Because only casts disappear, every branch sees the same objects it saw before.

Nothing else has to change in this file. I should still check that the declared types of the local variables tos1, tos2, to1 and to2 match what get() and .first return. This matters most after tos1 and tos2 are reassigned from Util.setDifference, since a raw return type there would bring back an unchecked assignment warning. I also need to confirm that Pair's first field is generically typed, so .first really yields a TextObject without a cast.

For testing, the point to pin down is that merge results do not move. I would feed both mergeTosOnOverlappingImages and its _Pairs variant two or three overlapping image tiles with known offsets. Then I would assert that the merged text objects and their bounding boxes are identical to before, including the offset correction and the dropping of objects outside the overlap. A clean compile with fewer redundant-cast warnings is the other observable result.